In the category detail screen, a failed first load (a network error or a response that fails to parse) leaves the "Loading..." dialog on screen with nothing behind it. The user sees only a spinner until they press back. It should instead fall back to the existing no-data view, the same one an empty category shows. Paging also gets stuck: once a later page fails on the network, scrolling to the end never asks for more. The failed page should be requested again on the next scroll. Each request should also stop spinning up a new Volley queue.

Right now the first-page StringRequest in this activity dismisses progressDialog only on the success path. The catch block around JSON parsing just logs, and so does onErrorResponse. On either failure the dialog stays up, and relList and relNodata keep whatever visibility they had. The load-more request has a related problem. Its comment says categoriesOnlineGrid.setLoaded() runs only when a page has items, so a network error leaves the grid's isLoading latch set. pageNo has already been bumped before loadMore runs, so even clearing the latch alone would skip the failed page.

For the first load, I'll dismiss the dialog if it is showing, hide relList and show relNodata, in both the parse-exception path and the error listener. I'm reusing the no-data view rather than adding a retry panel here. That is what an empty category already shows, and MostLike gets its own treatment with relCheckInternetConnection. For load-more, the error listener will decrement pageNo and call setLoaded(), so the next scroll to the end re-requests the same page. I'll leave an empty page, a non-200 status and a parse exception as they are, because those most likely mean the end of the data and should keep the latch set. The comment above setLoaded() needs rewording to say it now also runs after a network error.

Separately, every call does Volley.newRequestQueue(this). That starts fresh dispatcher threads and holds the Activity. I'll switch both requests to a shared Util.requestQueue(this), built lazily on the application context, and drop the Volley import. MainActivity, MostLike and Categories get the same swap, and MainActivity gets the same pageNo rollback.

The edge case is pageNo going back below the page actually loaded. The onLoadMore listener probably increments it before loadMore runs, the way MainActivity and MostLike do, but I still need to check that. Tests should pin three things. A failed first request ends with the dialog gone and relNodata visible. A failed second page leaves pageNo unchanged overall and lets a later scroll fire onLoadMore again. An empty page still stops paging.